The hospital registration list for a city has no search box, so users must scroll to find a hospital by name. Add a search field to the action bar that filters the list as the user searches by name. When nothing matches, the list's empty view should show.

RegistListFragment already imports SearchView.OnQueryTextListener, probably because the fragment is meant to react to query text. Nothing ever shows a SearchView, though, so that listener never fires and users have no way to type a query. The fix is to override onCreateOptionsMenu and inflate a regist_menu resource whose menu_search item uses a support SearchView as its action view. I get that view through MenuItemCompat.getActionView, because this is an ActionBarActivity on the v7 library and MenuItem.getActionView would not work on older APIs. Then I set the fragment itself as its OnQueryTextListener. This reuses the listener wiring the class already has and avoids adding a separate search screen. I still need to add the menu XML, and I need to check that the fragment calls setHasOptionsMenu(true), or the callback never runs.

A Robolectric test should open the registrations screen for a city and wait for two rows. It should pull the SearchView out of the shadow options menu and submit "齐鲁", expecting one row titled 齐鲁医院. Then it should submit "协和" and expect zero rows, with base_list_empty visible. The existing city test now waits for two rows instead of one.